Page sets now get built for the book editor. That can fail because a thumbnail cannot be made, and today `parseBelrarelCurrentPageSet` in ThemeManager gives callers no way to see that failure. Callers need to know a thumbnail problem happened so they can respond to it instead of carrying on as if the page set were fine.

At present `parseBelrarelCurrentPageSet` takes the current `PageEntry` list, wraps it in a list of lists, and declares `SearchException`, `BelrarelException`, `IOException` and `XmlPullParserException`. Building a page set now probably reaches code that can throw `ThumbnailException` from `app.mediastore.error`. The new BookEditor already imports that exception. I want the failure to travel up to the caller rather than be caught and swallowed inside ThemeManager. Catching it here would hide a broken thumbnail behind a return value that still looks good. Wrapping it in one of the existing types would blur what actually went wrong.

So I import `ThumbnailException` and add it to the method's throws clause. The body stays as it is. It is a checked exception, so every caller of `parseBelrarelCurrentPageSet` needs a look: each one must now catch it or declare it, BookEditor and its subclasses most likely among them. A test should confirm that a thumbnail failure during parsing comes out of the method as a `ThumbnailException`. It should also confirm that the normal path still returns the same result.